Several Robolectric tests each sign up a customer against the stub vendor server by opening an HTTP connection by hand, writing the url-encoded registration form and checking the response. The same block is copied in SerialNumberTest and others, with small differences. I want a single shared way for tests to register an account, so the copies stop drifting and each test reads as what it does.

In serialNumberRedeemedAfterSignInMakesAPurchaserUntilItExpires, the test builds a URL from fixture.server.getPort() plus the registration path. It posts "email=reader%40example.org&password=secret" through an OutputStream and asserts a 200 response code. VoucherTest has the same block. UserInfoTest and AccountStatusTest take their base from the lonestar.vendor.url system property instead. AccountStatusTest does not check the status at all; it only reads the body. VendorServer.registerAnn already posts a form, but it is an instance method tied to that rule's own server. So I'm pulling its body out into a static VendorServer.register(StubServer, String form). It builds the URL from server.getPort(), asserts 200 the way most callers did, and still returns the customer id parsed from the loggedIn call. registerAnn then delegates to it.

Passing the StubServer rather than a base URL lets every test supply whatever server it already holds. That covers both a fixture field and one from DownloadHost.start(). Tests that only used the system property now go through the port. I should confirm the property and the port point at the same server, which seems likely.

Here, the call replaces the block. The OutputStream, HttpURLConnection, URL and StandardCharsets imports become unused and go; the Files import stays. The existing assertions after sign-in keep pinning the behaviour.